FlowPathActivity's view binding imports ViewFinder from a package named `binding`, while the other bindings use `exportDir.ViewFinder`. It should use the same helper for finding and casting required views that the rest of the app's bindings are moving to, so everything resolves consistently and builds.

Right now FlowPathActivity_ViewBinding imports ViewFinder from `binding` and calls its findRequiredView and castView to look up iv_tips as an ImageView field and btn_make as a click target. The other binding classes I'm touching import ViewFinder from `exportDir` or use it fully qualified. Where this class's import resolves is unclear and should be checked. Either way, a one-off helper location is fragile. Across the project the bindings are switching to butterknife.internal.Utils, which offers findRequiredView and castView with the same arguments.

So I only swap the import and the three call sites. The ids, description strings, the ImageView class argument, the stored makeButton and MakeClickListener all stay as they are. I could create a local ViewFinder under `binding`, but that would keep the split the other classes are leaving. Other bindings also move DebouncingClickListener to DebouncingOnClickListener. MakeClickListener's base class is worth a look. A test should confirm ivTips binds as an ImageView and that a btn_make click reaches onViewClicked.